The dispatch thunks still refer to bo.app classes by suffixed names such as x3_2. Since those classes now go by their plain names (x3, x8, f1, and others), this code no longer lines up with them. Every reference, including those in comments, should use the plain names so the dispatch code builds and reads consistently.

IndexedX3Thunk keeps an owner typed as x3_2 and passes it to one of four static helpers: c for index 0, d for 1, b for 2, and a for any other value. The only problem is naming. The target classes in bo.app are being renamed from their _2 forms to plain names, so the import, field type, constructor parameter, local variable and the four static calls must all switch to x3. The explanatory comment needs the same update so it names the real class. The dispatch logic and the index-to-method mapping stay exactly as they are.

I'm not adding aliases or a wrapper, because a direct rename keeps every thunk simple. The same sweep has to reach the sibling thunks and handlers that use x3, x8, a8, b7, r1, f1, g6, z0, oa, pa and w4. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each index still reaches the same helper with the same owner.